The inset-dispatch loop in FirstPageViewPager uses the opaque counters `i2` and `i3`, so it is hard to see which is the child being visited and which is the loop bound. I want them renamed for clarity, with no change in how insets are dispatched or reported.

The loop in FirstPageViewPager walks the pager's children by index. It copies `i` into `i2` and uses that to call `getChildAt`. It computes `i3 = i + 1`. For each child it takes the per-side maximum of the returned system window insets into `rect`, breaks once `i3 >= count`, and otherwise sets `i` to `i3`. The names say nothing about their roles, and the comments about every child receiving the same insets and off-screen pages are harder to trust when the indices are unreadable. I am renaming `i2` to `childIndex` and `i3` to `nextIndex`.

I am deliberately not restructuring this into an ordinary for loop, even though the code suggests one. Keeping the shape means the `count > 0` guard, the break condition and the order of statements stay exactly as they are. A pure rename cannot change which children are visited or how `rect` is built. The same kind of cleanup is happening in MyAttentionFragment's paging code. No new test is needed beyond any existing inset behaviour staying the same.